Several screens build their bottom-sheet dialogs from an unclearly named class, `i`, in `com.microsoft.clarity.ab`. This includes the bank detail and withdraw account forms, the edit-profile link sheet and two bottom-sheet fragments. The names say nothing about what they create, so these sheets should be built from the Material library's standard bottom sheet dialog, with the same look and behaviour as now.

`showAccountDialog` in `BankDetailFragment` assigns `this.dialog` a new `i(requireContext(), R.style.SheetDialog)`. It then inflates either the UPI form for "vpa" or the bank form for anything else. `WithdrawFragment.showLinkDialog`, `EditProfileFragment.showLinkAccountDialog` and the `onCreateDialog` overrides in the two bottom-sheet fragments do the same thing, using `SheetDialog` or `TranslucentDialog`. The constructor shape (context plus theme) and the calls made on the result, such as `setCanceledOnTouchOutside`, probably match Material's `BottomSheetDialog`. Some of these files already import `BottomSheetDialogFragment`. So I will construct `BottomSheetDialog` directly and keep each style argument exactly as it is. I will not wrap the type in another helper.

The `dialog` field in `BankDetailFragment` is declared elsewhere in the class. Its type still needs a look so the assignment compiles, just as `EditProfileFragment` needs its field and local retyped. Any other uses of `i` across the project need checking too. A test should confirm that each sheet still opens with its theme, that "vpa" still selects the UPI form, and that tapping outside still dismisses the fragments' dialogs.